The pointer gesture handler used by the player screen no longer fits the types its collaborators expect. The drag callback now takes a standard Kotlin float holder, but the handler still builds its own holder type. The handler also still names the drag-start, drag-end/cancel and tap-action classes by names that no longer match, and it types its invoke parameters and job holder loosely. The handler needs to build again and hand each callback the holders it declares, without changing how taps and drags behave for brightness, volume and the job they start.

The handler has two variants chosen by `variant`. Variant 0 passes a tap action and a second callback to `z.f2_2.d`. Variant 1 sets up a drag. For each gesture it makes fresh holders: a float-ish holder named `flagRef`, two int holders, a long time holder set to 0, and a boolean mode holder. It hands all of them to a drag-start object and to `GestureDragHandler`, builds end and cancel objects that differ only by a trailing 0 or 1, and calls `uh.a_2.e` with a `z.y_2` wrapping the four callbacks. Any result that is not `COROUTINE_SUSPENDED` collapses to Unit in both variants.

The break is at the boundary with `GestureDragHandler`. Its constructor now takes `(PlayerViewModel, a1, tk.s_2, FloatRef, tk.v_2, tk.v_2, tk.w_2)`, where the fourth parameter is `kotlin.jvm.internal.Ref.FloatRef` and feeds `$baseOffset`. The handler still builds `flagRef` as `tk.u_2`, so that argument no longer type-checks. The other holders already match: `modeRef` is `tk.s_2`, the two offsets are `tk.v_2`, and `timeRef` is `tk.w_2`. So `flagRef` has to become a `Ref.FloatRef`. The name is misleading, since it holds a float base offset and not a flag. I'll leave the name alone here to keep the change narrow. The drag-start class gets the same instance, so its constructor probably expects `Ref.FloatRef` too, and that still needs a look.

The classes the handler builds need their current names. The drag-start callback becomes `SliderStateMapper` and the end/cancel callback becomes `JobLauncher`, still with the 0/1 discriminator. The tap action becomes `app.ui.actions.PlayerAction`. The job holder passed into the drag constructor and cast back from `firstExtra` becomes `kotlin.jvm.internal.Ref.ObjectRef` instead of `tk.x_2`. Both the cast and the constructor signature must change together, or the cast fails at runtime instead of at compile time. Whoever constructs the drag variant must now pass a `Ref.ObjectRef`, so those call sites need checking.

I'll also type `invoke` against `PointerInputScope` and `Continuation` so it lines up with `PointerInputEventHandler`. I'll declare `suspended` as a plain `Object`, since it is only compared by reference against the callee results. I could have kept the old holder type and converted at the call site. But the float value has to be shared live between the start and drag callbacks, and a copy would break that. One shared `Ref.FloatRef` is the only choice that keeps the callbacks seeing each other's writes.

The local `dragThreshold`, read from `z.c0_2.a`, is never used, so I'll drop it. The only side effect of reading it is probably class initialisation of `z.c0_2`. I expect `uh.a_2.e` or `z.y_2` touches that class anyway, but it's worth keeping in mind if anything depends on early initialisation. Timing stays as it is. `timeRef.C` still starts at 0, and the holders are still fresh for every gesture, not reused across drags.

A test should run a drag through variant 1 and check three things. `SliderStateMapper` and `GestureDragHandler` must receive the very same `flagRef`, `modeRef`, offset and time instances. The end callback must be built with 0 and the cancel callback with 1, both sharing the passed `Ref.ObjectRef` and scope. A brightness or volume drag must still move the value in the same direction as before. For variant 0, the test should check that `invoke` returns either `COROUTINE_SUSPENDED` or Unit, never any other value.